The certificate model's accessor names don't match what they hold, which makes the certificate info dialog hard to read and easy to break. `getDate()` returns the certificate id, `getLabel()` returns the date, `getMime()` returns a byte count, `getReference()` returns a size, and the description/location pair actually holds place and comment. Every caller needs a comment explaining the mismatch.

I want each value named for what it is, so the info dialog, verify URL and downloads read correctly. What users see, the link and the downloaded files must not change at all.

Right now `InfoClickListener.onClick` builds its message from fields whose names don't match their contents. It uses `getDescription()` with the t251 fallback and `getLocation()` with the t1224 fallback. The verify URL is built from `getDate().toLowerCase()` plus `getMime()` as a raw query segment. The t1084 format string gets its arguments in this order: date (really the id), label (really the date), description, location, and reference unescaped, then the link. The comments in this file and in the adapter and download listeners ("getDate() is the certificate id", "getMime() is passed as the bytes argument") exist only to explain this mismatch. That tells me the right fix is to rename the fields in `PhotoData`, not to add more comments.

I'll rename them to date, place, comment, certificateId, size and sizeBytes. The hard part is keeping every value in exactly the same position. The constructor is positional and its arguments already differ in order from the fields. I'll give the parameters new names but keep their slots: label becomes date, description becomes place, location becomes comment, date becomes certificateId, reference becomes size, mime becomes sizeBytes. That way the existing call sites probably need no change, though I still need to check each caller's argument order.

In the dialog, the t251 fallback must stay with place and t1224 with comment. The t1084 arguments must keep their order: id, date, place, comment, size, link. Size stays unescaped, as reference was. The other users must switch to the new accessors too: the adapter's list rows, the delete message, the thumbnail file name, `CertificateDownloader`, the two download listeners and the navigation submit task. Any remaining `getDate()` that meant the id would quietly use the wrong value.

A test should confirm that the dialog HTML, the verify URL, the PNG file path and the downloader arguments are identical before and after the rename for the same constructed `PhotoData`. It should include empty place and comment, so both fallbacks are checked.